ProductSizeSync casts the "productCode" entry from config.queryParamsMap to String? in two places, which the compiler probably flags as unnecessary. The casts add noise and warnings without changing behaviour, so the code should read the value directly and behave exactly as before.

Today both startReceive and doBeforeReceive read config.queryParamsMap["productCode"] and cast it to String? before using it. startReceive passes the value straight to api.getProductSizes. doBeforeReceive runs it through productCode.let to build the quoted, comma-separated list. Since no other file changes alongside this, I assume the map's values are already typed as nullable strings, so the cast only restates the type. I still need to check the declaration of queryParamsMap to be sure. If its values were Any?, removing the cast would either fail to compile or change which getProductSizes overload is picked.

Rather than adding a typed helper on the config, I just drop the cast at both call sites. That keeps the change minimal and leaves the nullability to the map's own type. The documented edge cases stay the same: a null or empty value still yields "", and inner single quotes are still doubled. A test should pin "A1,B'2" to "'A1','B''2'" and null or empty input to "", and confirm getProductSizes still receives the raw code.